The chat composer has no way to record audio or video. Users can only type text or attach files from the gallery. They expect the usual messenger button next to the send button. A tap switches between voice message and round video note. Press and hold records. Sliding left throws the recording away. Sliding up locks it so the finger can be lifted, and a further tap sends it. A voice message should arrive as a playable voice message, and a video note as a video note. Missing microphone or camera permission should be asked for, not crash.

Right now the chat screen's bottom row holds the media buttons, the text field and the send IconButton, and nothing else. A gesture routine for recording already exists, recordGestures. It reports a toggle tap, a start after holding, a cancel on swiping left, a lock on swiping up, and a stop on release with a send flag. But it is private to its file, so nothing in the chat can use it. ChatMedia already gathers the per-chat media state (preview, viewer, editAlbum) and owns the toast. That makes it the natural home for recording state too: videoMode, locked, the current MediaRecorder, and a lazily created VideoNoteController, which is still created as soon as the button is composed, since ChatRecordButton reads it right away.

For voice I record straight to an m4a file in the cache using MediaRecorder with the MIC source, MPEG_4 container and AAC. On API 31 and up I use the constructor that takes a Context, and the deprecated no-argument one below that. Both prepare and start can throw. If either fails, I release the recorder, show rec_not_recorded, and leave recorder null so the button does not look as if it is recording. Stopping has its own trap: MediaRecorder.stop throws when almost nothing was captured, which happens with a very short hold. I therefore treat a failed stop like an empty file. I delete the file and, only if the user meant to send, show the same toast. The duration given to vm.sendVoice comes from wall-clock time, is cut to whole seconds and is raised to at least one second, so the bubble never shows a zero. Video notes go through the controller's begin, send and cancel, and begin hands the finished uri to vm.sendFile with videoNote = true.

The button itself is an Icon with pointerInput, not an IconButton. An IconButton's own click handling would compete with the press-and-hold, swipe and tap gestures. Permissions are checked on start. Voice needs RECORD_AUDIO, and video needs CAMERA as well. If anything is missing I launch the request and do not start anything, so the user presses again after granting. Locking needs care. Once locked, lifting the finger must not stop the recording, so onRecordStop does nothing while locked. The next tap arrives as onToggleRecordMode, and while locked that tap means "send" rather than "switch mode". The controller also gets locked = true so the video overlay knows. While recording, the icon takes the theme's error tint as a visible cue.

Leaving the chat in the middle of a recording must not leak the microphone or camera. I attach a DisposableEffect keyed on the ChatMedia that releases the recorder and the video controller. ChatMediaOverlays shows VideoNoteOverlay whenever the controller is active, so the camera circle appears over the chat.

Outside this file, recordGestures becomes internal. Inside it, the bare run used to compute the end state needs to become kotlin.run so it clearly means the standard library function and not some other run that may now resolve in that scope. ChatScreen places ChatRecordButton(media) between the composer field and the send button. Anything that sends voice or video notes from ChatViewModel, sendVoice and the videoNote parameter of sendFile, still needs a look to confirm it accepts these arguments.

The tests should pin down the gestures end to end. One test grants RECORD_AUDIO and CAMERA, taps once to switch to video mode, then holds until the lock hint appears. It swipes left and checks that the hint disappears and the peer has received nothing beyond the earlier text. A second test uses a shadowed microphone to hold past a tap and release. It should check that a voice message goes out and plays in the mini player.